The web view container still pulls its helpers from the old lib.app packages: AppHolder, LogUtil, ResUtil and ViewUtil. The rest of the app is moving to a single set of utility packages. That move replaces the old screen/view helper, and with it gone this file no longer fits the new layout. It needs to use the same helper set as the other moved classes for screen height and view-tree lookups. The keyboard-height check and the swipe-to-go-back lookup of the enclosing SlideLayout must keep working exactly as they do now.

Right now MixedWebView uses ViewUtil in three places. In the layout-change handling it compares ViewUtil.getScreenHeight() with visibleFrame.bottom. When the difference is more than a fifth of the screen height, it treats the keyboard as open and resizes the web view. In two swipe paths it calls ViewUtil.getRootView and ViewUtil.findViewByType to find the SlideLayout so it can turn it on or off. The imports point at lib.app.AppHolder, lib.app.util.LogUtil and lib.app.util.ResUtil. The other classes in this migration, such as UpdateNoticeTask and WebJsBridge, already use base.common.util.ResUtil and app.util.LogUtil. So this file is left on the old layout.

The new screen helper class covers every call I need. getScreenHeight returns the heightPixels of the display metrics from the application context. getRootView just delegates to view.getRootView(). findViewByType does a depth-first search and returns the first matching view, or null. I'll switch the imports to b.e.AppHolder, app.util.LogUtil, base.common.util.ResUtil and the new class, and replace each ViewUtil call with the matching method. The name b.e is odd, but it is where AppHolder lives now. I won't write a local view-tree walker here. The screen helper is shared, so keeping it in one place avoids duplicates.

The edge cases depend on the new helpers acting like the old ones. getScreenHeight should still give the full display height, so the fifth-of-screen threshold keeps its meaning. findViewByType should still return null when there is no SlideLayout, and the existing null check already handles that. Whether the new helper matches the old ViewUtil probably still needs a look. A test should check that a height drop of more than a fifth counts as the keyboard opening and a smaller drop does not. It should also check that the SlideLayout is found in a nested tree and that a missing one gives null.